Filters and render passes get their shared GL objects (texture manager, framebuffer pool, GL context, filter-ownership records) from scattered hosts such as EngineHost and ComponentRegistry. I want one single place that owns these shared GL resources. That way every filter fetches them the same way, and the ownership bookkeeping for released filters stays consistent.

Today SkinTonePass reaches into EngineHost three times. In onInit it fetches the frame pool with getTextureManager. In releaseFilters it checks getFilterOwner(outputFilter) == this, and only when that holds does it call removeFilterOwner and release outputFilter. Other filters do the same through EngineHost, and some effect classes use ComponentRegistry for the identical lookup. That leaves GL resource access split across unrelated facades. I am moving these calls to a dedicated holder in app.gl and keeping the method names: getTextureManager, getFilterOwner, removeFilterOwner, getGlContext, newTextureManager, createTextureManager, getFramebufferPool. Keeping the names makes each call site a plain redirection.

The ownership check in releaseFilters has to keep exactly its current meaning. If it fails, outputFilter stays alive and non-null, and it must not leak or double-release. The comment there still names EngineHost as the owner record, so it needs updating. I also want to confirm that the new holder returns the same instances EngineHost did. A test should register SkinTonePass as the owner of its outputFilter and confirm releaseFilters frees it. It should also cover a different owner, where the filter must stay alive.